The volume settings dialog builder still extends the old ExportDialogBase from de.lanteno.builder and imports InjectedField from that package. The framework has moved these pieces to de.lanteno.ui, so the builder has to follow. Otherwise it no longer lines up with the reworked dialog and view model.

VolumeSettingsDialogBuilder wires VolumeSettingsDialog to the application context. It extends ExportDialogBase<VolumeSettingsViewModel, VolumeSettingsDialog> and uses InjectedField, and both come from de.lanteno.builder. Around it, the dialog now extends ButtonDialog<VolumeSettingsConfig> rather than StandardDialog. The view model has also switched to VolumeProvider, AsyncTasks and FileUtils. The builder's base type belongs to the same migration. In the new layout the equivalent is ComponentProvider, and InjectedField is in de.lanteno.ui.

I keep the same two type parameters and only swap the superclass and the imports. I am not hand-writing the wiring, because the base class is what performs the injection. The Javadoc says the view model constructor takes a non-null window and volume, and that setWindow sets them. So I still need to check that ComponentProvider handles InjectedField the same way and that the setter names stay valid. A test should build the dialog with a window and a ViewVolume and confirm that the view model receives both.